In the SMS-sending path of the reservation success screen, the code stores the current date and the message length in single-use local variables that add nothing to readability. Tidy this block so the timestamp is formatted and the length check is made inline. The behaviour must stay exactly the same: same timestamp format, same 70-character split threshold, same send logic.

In this block a SimpleDateFormat with "yyyy-MM-dd HH:mm" formats a java.util.Date held in currentTime, which is used only once. Later, text.length() goes into a local length that is read only by the `length > 70` check, which decides whether divideMessage splits the text. Neither local holds a value that is reused or needs a name to be understood. So I format a fresh Date inline and call text.length() inside the condition. A new Date is still created at the same point, so the timestamp is unchanged. text is not modified between where length was taken and where the check runs, so the result of the comparison is the same.

I leave the larger issues alone, such as the SimpleDateFormat built without a Locale and the 70-character split. Changing either would alter behaviour, and this is a cleanup only. No other code refers to these locals. A test should check that messages over 70 characters are still divided and sent part by part, and that shorter ones still go out in one piece.